The rotate and flip task in the photo editor still talks to the editing presenter and the editor helper classes that the rest of the editor is moving away from. The presenter now hands the task a different listener type, and it exposes its screen under a different field. The old helpers for rotation and flip state and for log text are going away. The task should finish exactly as it does today: it hides the edit controls, ends processing, applies the stored rotation and flips, and refreshes layers and the toolbar. Otherwise rotating a photo breaks once the old types are gone.

When the task completes, it takes its TaskListener and casts it to EditPresenter. It logs the result code through TextUtil.format, then reaches the activity through presenter.activity to call hideEditControls. It clears the activity's processing flag and calls updateEditState(false, 7, screen width). Then it works out a rotation count and two flip flags. In one branch both flips are false. Otherwise the values come from Checks with true, and when mode is 3 they come from Checks with false instead. It rotates by the count times 90 and applies the flips, allowing for a quarter turn that swaps the axes. It walks EditorManager's editItems, refreshing the layout of active text and frame items. Finally it refreshes layers and the toolbar and resets presenter.imageItems from the layer's image item.

The presenter the editor now installs as the listener is ImageEditPresenter, which the new AspectRatioPresenter also extends. That presenter keeps its screen in a field named view, not activity. So the hard cast to EditPresenter no longer matches what the task receives, and it would probably fail at runtime if left alone. The helper calls on Checks also need new owners. Other changed code, such as FaceAlbumRepository, already uses ColorMath.appendInt for log text, and AspectRatioPresenter and SaveCoordinator use EditorUtils for editor state. The rotation and flip readers there are getRotationQuarter, isFlippedH and isFlipped. The task should move to the same classes and extend BackgroundTask2, like the other tasks being moved.

I could add a small adapter or keep a thin EditPresenter shim, but that would keep two presenter types alive for one caller. Pointing the task straight at ImageEditPresenter and EditorUtils is simpler. Every call keeps its arguments, including true versus false for the mode-3 case and the 7 passed to updateEditState, so behaviour should not change. The log tag reads move to EditorUtils.logTag as well. The loop body only reads that tag, so nothing depends on its value.

The mapping of the two flip readers needs care. isFlippedH must stay on the horizontal side and isFlipped on the vertical side, or mode 3 and the quarter-turn swap would apply the flips in the wrong direction. presenter.view is still cast to EditImageActivity four times. I assume the view set on this presenter is always that activity here, but that is worth confirming wherever the presenter is attached. I also still need to check that ImageEditPresenter offers rotate, flipVertical, layer, imageItems, context and updateEditState with the same signatures.

A test should run the task with mode 3 and with the other modes. It should check that the rotation passed to presenter.rotate is the stored quarter count times 90, and that the right flip calls fire after a quarter turn. It should also check that processing ends up false and that layers and the toolbar are refreshed, and that imageItems ends up holding only the layer's image item.